Saving an image from the image viewer freezes the screen when the image is a remote URL. The download runs on the main thread, so the app stops responding until it finishes, and a slow network can make the viewer look hung. Saving a remote image should leave the viewer responsive while the image downloads. Local files and the silent skip on a failed download should work as they do now.

Right now the click handler on ivRightItem reads the path for currentpage. If the path starts with "/" it decodes the local file. Otherwise it calls GetImageInputStream directly, which is a blocking network fetch, and then calls saveImage if the bitmap is not null. All of this runs on the UI thread. The only reason it isn't rejected is the permitAll StrictMode policy set in onCreate, and that policy's comment says as much. The fix is to run the fetch on a plain background Thread and then hand the bitmap back with runOnUiThread, so saveImage keeps running on the main thread as it does today. That matters if it touches views or shows a toast. An AsyncTask or an executor would also work, but a one-off thread fits a single tap-triggered fetch and adds nothing else to the class. The local-file branch stays synchronous because decoding a file is cheap.

The StrictMode block stays for now, but its comment can no longer point to the save handler. Other code probably still depends on the relaxed policy, and that needs a look before removing it. imagePath is captured by the inner class, so it has to be final or effectively final. Because it is read before the thread starts, a page swipe during the download still saves the image that was tapped. A null bitmap still skips saving without a message. Repeated taps start parallel downloads. saveImage may also run after the activity is finishing, which is worth checking. A test should confirm that the UI thread doesn't block during a remote save, that saveImage runs on the main thread with the downloaded bitmap, and that a failed download saves nothing.